Several views and editors only reach the running application when Application.getInstance() is an MPDApplication, and otherwise quietly fall back or skip work. This hides setup mistakes and muddies the code. Views should assume the real application is always running, and tests should start it the way the program does.

OptionsView.update() asks for isUpdateAvailable() only when Application.getInstance() is an MPDApplication. In any other case the flag stays stale and nothing is repainted. MPDView's addNotify/removeNotify, QuickDialEditor, PhoneView_Main and ToolBarViewController use the same guard. It probably exists so views can be built with no application running, but that lets a view run half-wired without anyone noticing. I drop the guard and call MPDApplication.getApp() directly. Keeping the check with a clearer fallback would still hide a missing application, and failing loudly is what I want. The ToolBarViewController fallback to super.isAnimated() goes too.

With the guards gone, the tests need a real, launched MPDApplication. So AppFixture, its app() method and onEdt become public, and the options and phone tests use AppFixture instead of ViewsFixture. Whether anything still relies on ViewsFixture needs a look. A test should check that OptionsView repaints when the update flag changes under the launched application.